The activities and filters call helper APIs under opaque names: the item-click listener is `BaseQuickAdapter.b_2` with callback `a`, and the status bar helper is entered via `with`. This makes the code hard to read and maintain. The calls should use the descriptive library names so intent is clear.

In this activity the status bar colour is set through `StatusBarUtil.with(this)` followed by `setColor` and `apply`. When `publishType != 0`, the row click handler is an anonymous `BaseQuickAdapter.b_2` overriding `a(View, int)`. Its body guards `position < colorItems.size()` before acting. The names `b_2` and `a` say nothing about what they do. The same pattern repeats in the brand, search and model screens, and in the colour filter. The XRecyclerView loading listener there has the same problem with `a_2`, `a` and `b`. I'm switching to `OnItemClickListener` with `onItemClick`, and to `StatusBarUtil.from(this)`. This assumes the library surface is being renamed at the same time, so every caller has to move together or the build breaks.

The click body and the guard stay exactly as they are. Only the type and method names change, so the behaviour should be identical. I still need to search the whole project for any remaining `b_2`/`a` overrides or `with(` calls. A compile check is the main test. A click test should confirm that an in-range position still reaches the handler and an out-of-range one is still ignored.